Tapping "Reply" or "Edit comment" on a comment in the comments screen does not set up the input bar properly. Replying should fill the bar with an @-mention of the comment's author and post into that comment's thread. Editing should put the comment's text in the bar and save the change. Without this, users cannot reply to or edit comments from the list.

Right now `editComment` and `openReplyEditor` only push a pair onto `editorRequests`, a PublishSubject. The CommentViewModel slot in that pair is always null. For an edit the string is the comment id, and for a reply it is the parent id. The text, the mentions, the media URL, the reply's own id and the author's name are all dropped, so nothing downstream can start a real edit or a mention-prefixed reply. I'll remove the subject and route the calls into the existing hooks instead. `editComment` forwards everything to `onCommentEdited`. `openReplyEditor` calls `onCommentPosted` with the parent id, the comment id, the author's user id and the author name.

The author id has to come from somewhere. I'll look it up in `itemsLive.value?.items` among the `WallItem.CommentItem` entries, matching the comment id. If the comment isn't loaded, I fall back to -1L. I still need to check that any subscribers of `editorRequests` go away too. A test should cover three things: a reply starts with "@" and lands under the parent, an edit prefills the text and saves it, and an empty post is refused.